When the splash preloads the cashier init and hands off to the cashier page, the business config from the init response is thrown away. Account verification later needs the ids in that config, such as real-name checks and password reset. The splash should keep this config so those flows work.

Right now PreLoadObserver takes cashierInit from the init status and passes its merchantInfo and prePayInfo on through setMerchantInfo and notifyPayResultAndFinish. It never looks at cashierInitConfig. So after the splash hands off to "/TradeCenter/main", ConfigHelper probably has no risk account auth info, and account verification has no businessId to use. I want the view model's existing getBizConfigInfo to take the owner, the pay parameters and initInfo?.cashierInitConfig, and I'll call it before setMerchantInfo. That reuses the path the view model already has instead of writing into ConfigHelper straight from the observer. initInfo can be null, so the null-safe access passes null through. I still need to check that getBizConfigInfo tolerates a null config. I'll also update the class doc to mention that the config is kept.

For the test, I'll extend the existing SplashActivityTest case that checks the hand-off path and that the splash is finishing. It should also assert that ConfigHelper.getRiskAccountAuthInfo()?.businessId equals "pay-risk". That pins the config from the faked init response as stored by the time the hand-off happens. The fake init probably needs to carry that id, which may mean a change to the test fixtures.